In the list of activities I started, tapping the delete/cancel action on a row changes its label to "活动已取消". When that row is scrolled away and the view is reused, the label does not follow the item. Another row can end up showing "活动已取消", and the cancelled row can return showing "删除". Each row's label should match whether that particular activity has been cancelled, even after scrolling.

Right now the tvDelect click handler posts an ActiveActionEvent with "cancel" and sets the label on that holder's TextView. Nothing else keeps track of the cancel. The comment even says nothing on the item records it. The bind path sets llBottom visibility from item.isOpen() on every bind, because recycled views carry stale state. tvDelect's text is never reset, though, so a reused view keeps whatever text it last had. That is the whole bug.

The adapter's pattern for the open state is to keep the flag on ActiveItem. I could add a cancelled field to ActiveItem the same way. I'd rather not touch the model just for this label, so the adapter will hold a Set<ActiveItem> of cancelled items instead. The click handler adds the item to the set, and every bind sets the text from membership. That makes the label come out right in both directions. A HashSet depends on ActiveItem's equals/hashCode, which probably default to identity. Identity is fine as long as the same instances are reused, but if the list is reloaded with fresh objects the cancelled mark will be lost. That needs a look. A test should cancel one row, scroll it off and back, and check that only that row reads "活动已取消".